In AddGroupsActivity, the two calls that hide the soft keyboard pass a bare literal 2 as the flags argument. A reader cannot tell what that number means. The call should state its intent by name, with no change in behaviour. This fits the wider cleanup of magic numbers across the app.

Two places in AddGroupsActivity hide the keyboard. Each calls inputMethodManager.hideSoftInputFromWindow with the window token of the current focus and the flag value 2. Both sit inside try/catch blocks that print any exception. The first is also guarded by a null check on inputMethodManager, and a nearby comment says saving still goes ahead if hiding fails. The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, the framework's named constant. Using the constant keeps the runtime behaviour exactly the same and makes the intent readable.

I could pull the keyboard hiding into a shared helper. That would go beyond a readability pass, though, and the two call sites differ in their null handling. The Objects.requireNonNull on getCurrentFocus and the catch-all stay as they are. Other files get the same kind of named-constant treatment, such as Context.MODE_PRIVATE and Calendar.DECEMBER. There is nothing new to test beyond checking that the keyboard still hides when saving.